The answer-row touch handler in QuestionDetailAdapter copies the item `o` into a local alias, `listBean`, then uses both names in the same call to open the answer detail screen. Mixing two names for one object makes the handler harder to read. It should refer to the item one consistent way, with no change in behaviour.

Inside the anonymous OnTouchListener, on ACTION_UP, the handler assigns `o` to a local `QuestionDeatilBean.ObjectBean.ModelListBean listBean`. It null-checks that alias before logging the content under the "HYHYHU" tag. It then passes eleven arguments to UIHelper.startAnswerDetailActivity. Most come from `listBean`, but `String.valueOf(o.getInfoId())` reads from `o`. Both names point to the same object, so the alias adds nothing and only invites confusion about whether they could differ. I'll drop the alias and read every getter from `o`, in both the log guard and the call.

This is purely a rename. The argument order, the values passed, the `return false`, and the ACTION_UP condition all stay as they are. The null check still guards only the log line, and the start call still dereferences `o` with no check, exactly as it does now. No other code needs to change. A test, if one is written, should confirm that a tap still opens the answer detail screen with the same eleven values as before.